The app's request logging writes login traffic to the system log, including the password the user typed and the value saved in its place after login. Neither should ever reach the log. Separately, when the user signs in with an SMS code and the server cannot be reached, the login screen should show the usual server-error message and stay where it is. The account tests should hold both behaviours so they do not slip back.

The successful password-login test in AccountStartTest checks what ends up in shared preferences (org name, org id, username) but never looks at the log. The HTTP logging interceptor probably logs request and response bodies under its class name as the tag, so the login form body, and possibly a response carrying the salt stored under Constant.PASSWORD, can appear in logcat. The fix belongs in the interceptor or in how login requests are logged, which still needs a look. The test has to pin the outcome. I read every ShadowLog entry tagged with LoggingInterceptor's class name after login and assert that none contains PASSWORD or the stored preference value. The test reads the stored value from sp rather than hard-coding it, so it holds whatever salt the server returns. One edge case: if that stored value were ever empty, contains("") would match every entry and the assertion would fail loudly. That failure is acceptable, because a successful login should always store something there.

For the code-login test, the wrong-code path already toasts "验证码错误". I add a step after it: stop the server and tap login again. The test then expects R.string.str_server_error and still no started activity. This matches the network-failure handling going into RegisterActivity and ChangeMobileActivity, where onMyError shows that same string. If the login screen's error branch only logs today, it needs the same toast.